Saving a guest account, or migrating accounts that are not yet AES-encrypted, breaks when encryption of an account fails. A failed encryption should not continue into the database or the migrated list. It should be reported to Kibana where appropriate, and the rest of the work should carry on normally.

In saveGuestAccount, the result of encrypt(account) is assigned back to account and then used straight away for the database work that overwrites the single guest row. If encrypt can return null when it fails, and the later use suggests so, that null probably reaches the insert or update code. The failure then either crashes or writes an empty guest record. I want to check it right after encrypt. On failure I send a Kibana report under DBManager.KIBANA_MDK_DB_ERROR with "saveGuestAccount error" and return null, since the method already returns an account and null is a natural failure signal. I still need to check that callers handle null. MDKConfig.setAccountInfo runs before the check, so that part stays as it is.

In the migration loop, each non-AES entry is encrypted and added to tempList, then removed from the original list. I only skip adding a null result. The iterator.remove() still runs, so a failed entry is dropped rather than re-added. A test should make encrypt return null and confirm that nothing is written, the report is sent, and tempList has no nulls.